The recent-contacts list takes its "sticky" tag from several places. The comparators mask with a companion getter or a lazily held mask value, and the toggle listener reads a tag object. Pinning a contact should use one agreed tag bit everywhere, so that toggling and sorting always stay in step.

Right now this comparator masks each contact's tag with RecentContacts.Companion.getTagMask() and subtracts the masked values as longs. A non-zero difference decides the order, and only its sign is used. The other comparator masks with BaseFragment.TAG_MASK.getValue(). The toggle listener adds and removes BaseFragment.recentTag.getTag(). With three sources there is nothing to stop the bit being set from drifting away from the bit being sorted on. I want them all to read a single constant, BaseFragment.RECENT_TAG_STICKY. Calling RecentContacts' getter from everywhere would be the other route, but the listener and the other comparator already depend on BaseFragment, so the constant fits there. The comparison logic stays as it is, a long difference with only its sign used. The reload runnable also moves to BaseFragment.refreshList. Other readers of the old mask or tag still need a look. A test should pin a contact, check that it sorts above an unpinned one, and check that other tag bits leave the order unchanged.